AcknowledgeReceiveItemDocument can no longer load against the current compiled schema type system. Its schema type lookup does not match that system, so the interface fails to initialize and every factory call fails with it. The type needs to resolve again.

Right now the static `type` field asks the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` type system for the handle "acknowledgereceiveitemd8a0doctype". The compiled type system resources probably no longer carry that handle. The entry for this element now appears to be "acknowledgereceiveitem2dfbdoctype". The lookup therefore comes back empty and class initialization breaks. The fix is to point `resolveHandle` at that handle and leave the type system name alone, since the system name itself has not moved.

I could switch to looking the type up by element QName. That would avoid brittle handle strings, but it would break with the handle-based pattern that every sibling interface uses. The same mismatch hit ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others. Each has already had its handle updated to match the same type system, and the interfaces not yet updated still need a look.

A test should load the interface and assert that `type` is non-null. It should also check that the type maps to the AcknowledgeReceiveItem element, and that a factory `newInstance` or parse succeeds.